Two keyboard tests repeat the same block word for word. Each shows the keyboard for a field in another app, waits until it lists two services, presses the first service's key and checks that "alice@example.com" is typed. The duplication makes the tests harder to maintain, because any change to that scenario has to be made in two places. The check should exist once and both tests should run it.

In KeyboardTest, keysTooNarrowForAnyNameStillTypeTheLogin unlocks a vault with two entries and opens the main screen. It then builds an EditText in a fresh Robolectric activity and gets a SoftKeyboard for it via keyboardFor. It waits with awaitClock until serviceNames has length 2, sends onKey('B'), waits for text and asserts the username. The test above it does the same setup, also saves an entry for carol, and then runs what looks like the same keyboard sequence. I'll move that sequence into one private method that throws Exception and call it from both tests. Each test keeps its own setup, and only the shared tail moves.

I'm choosing a plain helper over a parameterized or base-class approach because the steps are identical and both tests live in one class. One edge case: the earlier test saves a third entry and still waits for exactly two service names. Moving the code must not change that expectation, so the helper's wait, key press and assertion need to stay as they are. The helper gets a doc comment saying what it checks. Test behaviour should stay exactly the same.